The response callbacks in the event tracker name their first Int parameter `code`, while other classes in the SDK call the same parameter `requestCode` or something else. The name also suggests an HTTP or business status code, which is probably not what the value is. The parameter name should be the same in every override of the response callbacks and should match what the callback base classes declare. That keeps the compiler from warning about renamed override parameters and stops readers from misreading the value. The tracking and logging behaviour must not change.

The event tracker holds six private callback classes. TrackUrlListCallback and TrackUrlCallback extend StringResponseCallback. BasicEventCallback, AdEventCallback, PlacementEventCallback and RequestEventCallback extend JsonResponseCallback. Each one overrides onCodeError, onRequestFailed and onRequestSucceed, and each override calls its first Int parameter `code`. The two URL callbacks only log the url and the response. The four JSON callbacks have empty bodies. None of them reads the Int, so its name has no effect on what they do.

The trouble is consistency. The base callbacks probably declare that first parameter as `what`. I still need to confirm this against JsonResponseCallback and StringResponseCallback before I rely on it. When an override names a parameter differently from its supertype, Kotlin warns about it, because a named-argument call resolves differently depending on whether the receiver is the base type or the subclass. The name `code` also reads like a response status code. That Int is probably a request identifier instead, so the current name invites confusion next to a method called onCodeError.

I will rename the parameter in place to `what` in all eighteen overrides in this file and leave every body as it is. The SDK's other callbacks get the same rename in the same pass: FeedbackCallback in the interstitial implementation, the anonymous JsonResponseCallback objects in the reward video implementation that currently use `requestCode`, and StrategyInitCallback in the strategy manager. There is a tempting alternative of renaming the base class parameter to `code` so that the subclasses already match. I reject it. It would spread a misleading name into the shared HTTP layer and would touch more code than aligning the overrides does. Other parameter names such as `data`, `response` and `responseData` are not what the warning is about, so they can stay.

For edge cases, I need to search for any call site that invokes these methods with a named argument `code =` or `requestCode =`. Such a call would stop compiling after the rename. These classes are private and are only handed to the HTTP helper as callbacks, so a named call is unlikely, but I still want to check. The log strings in the two URL callbacks stay exactly as they are, and so does the empty behaviour of the JSON callbacks.

Since the behaviour does not change, the main check is that the project compiles with no override-parameter-name warnings on these callbacks. Existing tracking tests should still pass without edits. If there is a test around the URL callbacks, it should confirm that the success, failure and code-error paths still emit the same log messages for a given url.